The note list's selection frame in GwNoteItemView still reads its stroke width and colour from GuiParams, which the project is moving away from. The item view should take these values from UiHelper, so the frame matches the rest of the UI and stays consistent with it.

Today GwNoteItemView builds its shared static PAINT_FRAME lazily, only when it is still null. It uses GuiParams.dip2pixel_f(6) for the stroke width and GuiParams.COLOR_CONTROLLER_SELECTED for the colour. Other classes, such as InputPassDialog, LeftMenuLayout and the new ItemAdapter, are switching to UiHelper. ItemAdapter already uses UiHelper.colorOrange for the selected-state background of these same item views. If the frame keeps reading GuiParams, the item view depends on two helpers, and its frame colour could drift from the background it sits on.

I'll swap the import and use UiHelper.dpToPxFloat(6) and UiHelper.colorOrange. The 6 dp width and the lazy null-check setup stay as they are. I could add a wrapper that maps the old names to the new ones, but a direct rename keeps one source of truth. The frame paint is static and built once, and releaseResource is still called from MainActivity. So UiHelper probably has to be set up with the display density before the first view is built. Otherwise dpToPxFloat could return a wrong width that sticks for the life of the paint. That ordering still needs a look. A check should confirm the frame is 6 dp wide and drawn in the same orange as the adapter's highlight.